When several entries qualify, the proxy-building code in `PsAllBaseDao` creates a `PsCommonCellsProxy` or `PerformanceProxy` only for the first match and drops the rest. Every matching report id should get its own proxy and be recorded in `reportIds`, so no valid report is silently left out.

In both matching branches, once an entry qualifies I build the proxy from its id via `Long.parseLong`, add it to `validProxyList`, record the id in `reportIds`, and then `break`. The `break` sits directly in the `if` at the end of the loop body, so it leaves the enclosing loop on the first hit and never checks later candidates. That is why only one common-cells proxy and one performance proxy can come out of a pass, even when more ids match.

Using `continue` instead keeps the loop going to the next candidate. Since nothing follows the `if` inside the loop body, it acts the same as simply dropping the `break`, but it reads as a clear "done with this one". I still need to check whether the candidate source can hold the same id twice, because every match would now add a proxy and a `reportIds` entry. A test should feed several matching class names and report ids and assert that each gets exactly one proxy and one `reportIds` entry, in order.